GCM registration in the IMac class uses a hard-coded placeholder sender ID ("YOUR_GCM_SENDER_ID"). The registration call therefore never uses the app's real project number, so the device cannot obtain a valid registration ID for push messages. Registration should use the app's configured project number, and that same number should appear in the log.

Inside the background registration work, IMac gets a GoogleCloudMessaging instance. It then builds a local SENDER_ID string set to the literal "YOUR_GCM_SENDER_ID", logs it under the "Number" tag, and passes it to gcm.register. That literal is a leftover placeholder. Registration either fails, and the exception is swallowed by ThrowableExtension.printStackTrace, or it targets nothing meaningful. Either way msg ends up empty or useless. The project number is probably already defined as PROJECT_NUMBER in the smac Const class next to Device and the other model types, though I still need to confirm it is set to the real value. Referencing Const.PROJECT_NUMBER directly is better than pasting the number into this method, because it keeps one source of truth. I'll drop the local variable and import Const. The log should print the same value that gets registered.

While I'm in the file, readIt declares reader as null and then assigns it on the next line. I'll fold that into a single declaration; behaviour is unchanged. A test should check that register is called with Const.PROJECT_NUMBER, not the placeholder.